The lesson list screens do not agree on where the shared recycler adapter lives or what its item-binding contract looks like. Some callers import it from an `adapter.recycler` package, some from `adapter.base`. The binder methods also go by different names in different places, and the int arguments to bind come in different orders. The beginner screen therefore does not line up with the adapter it is meant to use. All callers should build against one shared adapter and view holder, with one binder contract, so the lists compile and render consistently.

BeginnerFragment builds a BaseRecyclerAdapter of LessonLevel with an anonymous ItemBinder. It imports the adapter and LessonViewHolder from `adapter.recycler` and overrides `getLayoutId(int position)`. Its `bind` receives position before itemViewType, and it looks up views with `holder.findView(...)`. Other callers use a different package, `adapter.base`, and different method names, `getItemLayoutRes` and `bindItem`. The adapter API has drifted, and each caller is written against its own version. The fix is to make every caller point at the `adapter.common` BaseRecyclerAdapter and LessonViewHolder and use its names. Those are `getItemLayout`, `bind(item, holder, itemViewType, position)` and `holder.getView(id)`. I am not keeping old names as aliases in the adapter, because that would keep the inconsistency around.

In this fragment the change is mechanical. The layout stays `R.layout.item_writing_list`, the same CardView, TextViews and ImageView are looked up and filled, and the icon choice is still "0" for the plain listening icon and green for any other status. The subtle part is the bind signature. Both trailing arguments are ints, so if the parameter names are in the wrong order, the compiler will not catch it. Any use of `position` further down in the body would quietly receive the view type. I need to check that the order I declare matches the `common` interface, and that nothing later in the body misuses either value.

The other binders and fragments that referenced `adapter.base` or `adapter.recycler` need the same update. Those old packages probably should go away once nothing imports them, and that still needs a look. A test should bind a LessonLevel and check four things: the layout returned, the title and count text, the icon for status "0" versus another status, and that the position value reaching `bind` is the real adapter position.